On the order details screen, if a submit, save or load-more request fails at the transport level (network error, timeout), nothing happens. The user sees no error and gets no way to retry. Only a server reply with a non-"0" status is reported today. Transport failures should reach the view the same way so the screen can react.

In OrderDesPresenter, suborders and the two other request methods each subscribe with an ApiCallback. Each onSuccess already routes a non-"0" status to the view, and the comment on suborders says so. Each onFailure, though, is an empty body. That is the path taken when the request itself fails, so the user gets no feedback. The fix is to have onFailure pass its message to the same view method the matching request already uses for errors. For the two save-style requests that is onSaveFailed, and for the load-more request it is onUpLoadMoreFailed. The view then has one place to handle each kind of failure, with no new interface method. I also need to update the comment on suborders.

EditBarPresenter works against the same IOrderDesView and has the same three empty onFailure bodies, so it gets the identical change. One edge case needs a look. I call mView directly, as onSuccess probably does, so I should check what happens if the view is detached when a failure arrives. A test should simulate a transport failure for each request and check that the right view method receives the message.